The report store's list accessors are misspelled "Repost" instead of "Report": obtainRepostCommentList and the public obtainRepostPostList. Inside them, the value read from the data store is held in a variable called `pair`, though it is just the stored comma-separated string. These names mislead anyone reading or calling the code, since "repost" means something else in a social app. The names should say what the code does, and callers should use the corrected public name. Behaviour must stay exactly the same.

Today each accessor returns the cached mutable list if there is one. Otherwise it reads the string under COMMENT_REPORT_LIST or POST_REPORT_LIST from the data store and splits it on commas. A missing key gives an empty list. The result is cached in commentReportList or postReportList, one through `also` and the other through `apply`. addReportComment, containReportComment, addReportPost and containReportPost all go through these accessors. The only problem is naming: "Repost" is a typo, and `pair` suggests a key/value pair when it is the raw stored string. I'll call it `stored`.

I'm doing a straight rename rather than keeping a deprecated wrapper under the old public name. This is one codebase, so updating the callers is simpler than carrying an alias that keeps the typo alive. obtainRepostPostList is not private, so I still need to search the project for every caller and switch it to the new name. The private comment accessor only affects this object. I'm deliberately leaving caching, splitting and the add-then-write ordering as they are, so that this stays a pure rename. Any behaviour change belongs in separate work.

Because nothing functional changes, the main check is that the project compiles with no remaining references to the old name. A small test should still pin current behaviour. After addReportPost or addReportComment, the matching contain call returns true. A missing key yields an empty list. Repeated calls to the post accessor return the same cached list instance.